The Settings tab in the Compose home screen shows only its title, with no menu. It should show the real settings menu: app language, support, share, rate, about, and a hide or show jobs entry. Choosing a language should mark the stored one. The menu labels should read the same as the titles the other Compose screens use for support and the jobs screen, so users see one consistent wording across the app.

SettingsViewModel already builds the menu and the language list. It marks each language by copying it with a `selected` flag: the "ar" entry is selected when the stored language is "ar", and every other entry is selected when it is "en". The menu builder uses Strings.support for the support entry. At index 0 it puts Strings.hide_jobs when preferences.isJobsVisible is true and Strings.view_jobs when it is not. Now that the Compose settings route collects this view model's stateFlow and renders each item's title with stringResource, the view model has to match what that UI expects. The Language entity it maps over probably names its flag `isSelected`. The labels should be the same strings the Compose screens use for their own titles: route_support, hide_jobs_screen and show_jobs_screen.

I want to point the view model at those existing strings rather than keep the old resource names alongside them. Two resources for the same label tend to drift apart in one locale or another. The selection condition and the jobs-visibility ordering keep their current logic; only the property name and the string references change. The old string resources may still be used by the legacy settings screens, so I need to check them before removing anything.

The Compose route, the UI state that carries the menu and languages, and the menu item and type definitions must all agree with these names. A test should check three things. The jobs entry at index 0 uses hide_jobs_screen when jobs are visible and show_jobs_screen when they are not. The support entry uses route_support. With the stored language "ar", only the Arabic entry has isSelected set.